The account-deletion dialog can't get its data from the deletion status the backend returns. The dialog expects the items to be deleted and kept, warnings about outside subscriptions, notes, a help contact and whether deletion is possible, each under its own name. Without these it can't show the user what deleting will do.

DeletionStatus is a Kotlin data class. It holds the deletes, keeps, subscriptions and notices lists, a canDelete flag, a token and an optional supportEmail, all as plain properties. The deletion dialog, which is mode 1 of CatalogScreenContent, is Java. It reads these values as fields under other names: deleteItems, keepItems, warnings, notes, helpUrl and canDelete. Renaming the constructor parameters would change the data class's component and copy names and break the JSON mapping and other callers. So I keep the constructor as it is and add body properties as @JvmField. I also put @JvmField on canDelete so Java sees a field rather than a getter.

deleteItems and keepItems are ArrayList copies, probably because the dialog wants a concrete ArrayList. warnings, notes and helpUrl just alias the originals. helpUrl is still the support email and can be null, so the dialog has to handle that. Body properties are not part of equals or hashCode, and they don't change the generated component functions either. A test should check that each alias matches its source field and that a null supportEmail gives a null helpUrl.